The method that runs a batch of tasks on a fixed thread pool keeps the result of invokeAll in a local variable it uses only once. That local is also the only reason the Future import exists. Tidy this up without changing how tasks run, fail or finish.

The method starts a fixed pool sized to the task count through WorkerTask.newFixedThreadPool. It calls invokeAll and stores the result in a List<Future<C>> named futures, then passes that list to ConcurrentUtils.awaitFutures. After that it shuts the pool down, waits up to one day for termination, and acquires conveyor.sync. The typed local adds nothing. It is also the only use of java.util.concurrent.Future, so I can pass the invokeAll result straight into awaitFutures and drop the import. Inlining it does not change the argument's type: invokeAll still yields List<Future<C>>, so it fits exactly the parameter type the local already fitted.

The order stays the same: invokeAll still blocks until every task has completed, and awaitFutures still runs before shutdown and the sync acquire. A test should confirm two things. A normal batch still completes and releases its pool threads. An exception thrown by one task still propagates out of this method as it did before.